The LiveData observers for fragment screens are inconsistent. They import NavigationUtils from several different packages and use differently named fragment-state checks: isFragmentReady, isFragmentAlive, isFragmentAdded and canUseFragment. Their callback is named d instead of onChanged. The observers should share one fragment-state check and the standard Observer callback name, so their behaviour is predictable.

TeacherDetailsObserver overrides a method called d. It only updates the teacher views when the response is non-null and NavigationUtils.isFragmentReady, imported from app.utils, holds for the fragment. Its siblings gate on helpers with differing names, imported from several different packages. ChatResponseObserver and OnlineCourseCommentObserver already call isFragmentActive. I am settling on isFragmentActive as the single check and renaming the override to onChanged, which is the androidx.lifecycle.Observer method. With d, the LiveData would probably never deliver to these observers.

Here I drop the app.utils import and switch to isFragmentActive. NavigationUtils then has to resolve without that import, so I need to confirm it lives in this class's package. The non-null guard stays the same. The binding is still re-read before each view, so a cleared binding throws at the first check, before any view has changed. I still need to look at whether isFragmentActive rejects the same states isFragmentReady did. A test should pin two things: a null response touches no views, and an inactive fragment leaves its views unchanged.